After a second init stream data event, every later metadata event is paired twice, once with the old init and once with the new one, so downstream consumers handle duplicates and stale init data. Each metadata should be paired only with the most recent init.

Right now filterInitAndLoadedMetadata takes each LoadedInitStreamData and flatMaps it into pairInitWithMetadata(this, loadedInitStreamData). flatMap keeps every inner stream subscribed, so after two inits each later metadata is emitted once per live pairing. That means two pairs, and one of them carries a stale init. The doc comment even says this outright. What I want is for a new init to replace the old pairing, and switchMap does exactly that: it disposes the previous inner stream when the next init comes. concatMap wouldn't work, because it would wait for the first inner stream to finish, and that probably never happens. I also don't want to dedupe downstream. The comment needs updating to say one pair per metadata, for the latest init.

Each inner stream still subscribes to the source again, so that behaviour stays as it is. A test should emit init A, then init B, then one metadata, and assert a single pair with B. It should also check that a metadata arriving before any init yields nothing.